Two lambdas in PerformanceFragment that build grid items declare a local variable named `ItemColData`, the same as its class. This shadows the type inside the lambda, breaks Java naming conventions, and makes the code confusing to read and easy to break. The wanted outcome is the same items built and added with the same values, without the misleading local.

In the first subscribe lambda, when `listener` is an `RvColAdapter`, the code creates an `ItemColData` from the entity's title, parsed image URI, the `icon_ask_home_main_1` mipmap and `listener::openPage`, and calls `setData(entity)`. It stores this in a local also named `ItemColData` and only then copies it into `item`. The second lambda does the same thing with `data2` and `rvAdapter::openPage` before calling `data.add`. The local has no purpose, and once it exists the name `ItemColData` refers to the variable, not the class, wherever it could mean either, for the rest of that block. A later qualified use of the type there, such as a static member access, would resolve to the variable instead.

The simplest fix is to drop the locals. I assign the expression straight to `item`, and I pass it inline to `data.add`. Renaming the locals to something like `colItem` would also work, but it keeps a pointless temporary. Behavior does not change: same constructor arguments, same `setData` payload, and `item` is still definitely assigned on both branches. The inline form assumes `setData` returns a type `item` and `data` accept, just as the temporaries already did. No test needs to change, and the item contents should stay the same as before.